Writing a java.sql.Blob into a segment through BlobConverter does not give the expected bytes: a blob holding "AB" encoded in Cp1047 should read back as "AB". Blob values should be written the same way Reader values already are, so callers can pass either type and get the same result.

In the Blob branch of writeObject, BlobConverter takes getBinaryStream() and passes that raw InputStream back into writeObject. The Reader path works: the existing test writes a StringReader with "HELLO" and reads it back. A stream, though, probably does not reach a branch that copies its bytes as intended, so a Blob write goes wrong. I still need to check how writeObject treats an InputStream. Rather than add a separate InputStream branch, I'll wrap the binary stream in an InputStreamReader using the converter's encoding, falling back to the default charset when encoding is null. That sends Blob data through the same Reader code path. The catch that turns SQLException into IOException stays as it is.

The catch is that decoding to characters and re-encoding only returns the same bytes for a single-byte encoding such as Cp1047. Multi-byte or unmappable byte sequences could change, so I'll say so in a comment. The test should write a SerialBlob built from "AB".getBytes("Cp1047") at offset 0 with length 12 and assert that readObject returns "AB" as a String.